The question-bank screens read the user's VIP flag, avatar and name through an object called `UserInfo3`. That name tells readers nothing about what it holds or which module owns it. Callers should use a clearly named qbank user-info holder, with no change in behaviour.

The select-subject screen checks `UserInfo3.userVip` in `initAfterView` and swaps the background of `view5` to the VIP top-line drawable. Many other qbank classes read the same object: the home adapter, the report and practice view models' `consultIsShow`, the chapter, special and testing-point VIP gates, the history/bet adapter, and the home activity's avatar and name. The `3` suffix says nothing, so I am renaming the holder to `QbankUserInfo` and keeping its properties `userVip`, `userHead` and `userName` as they are.

I'll do a plain rename instead of a typealias or a wrapper that forwards to the old object. That way only one name stays in use, and the compiler catches every leftover reference. Each change here touches only imports and call sites, with no logic touched. The VIP conditions, the `>= 70` threshold and the `skuZxStatus` checks keep their exact form. Other files outside these probably reference `UserInfo3` too, and a project-wide search should confirm none remain. Tests only need to show the VIP branches behave as before. This background switch is one of them.